The hand-written binding classes under app.databinding2 each pull binding IDs and text adapters from a different place. PopularCityBinding2 uses app.BindingIds and adapters.TextBindingAdapters, and its siblings use app.BindingIds, resources.BindingIds, widget.TextBindingAdapters, app.bindingutils.TextBindingAdapters and others. That scattered set of helpers is being retired. Every binding in this package should use one shared source of variable IDs and the standard AndroidX text adapter. Until that happens these classes depend on code that is going away, and they can drift out of step with one another.

Today PopularCityBinding2 matches variable IDs in setVariable and sends change notifications in setModel and setHandler through app.BindingIds.model and app.BindingIds.handler. In executeBindings it sets nameText with adapters.TextBindingAdapters.setText. The sibling bindings in this package do the same work with helpers imported from several other packages. I am moving all of them to app.binding3.BindingVariables for the IDs and to androidx.databinding.adapters.TextViewBindingAdapter.setText for text. The AndroidX adapter is the stock one the generated bindings already rely on, so I don't need to keep a custom text helper alive. For PopularCityBinding2 that means swapping the two imports and touching every reference: both branches of setVariable, the two notifyPropertyChanged calls and the single setText call.

I leave app.binding2.BindingAdapters.setImage alone, with its "medium" key and the null landscape passed through. The dirty-flag masks and the click listener wiring stay exactly as they are. One risk is that BindingVariables.model and handler may not hold the same integer values the old IDs did. If they differ, setVariable calls that still pass the old constants would quietly return false. So I need to check that callers and the other bindings use the same class. The stock setText also probably skips setting text when it hasn't changed, which may not match the old helper exactly.

A test should set model and handler through setVariable with the BindingVariables IDs and check that both return true. It should also check that nameText shows the model name after executePendingBindings, and that it handles a null model without failing.